The model and request-parameter classes carry getters and setters that nothing in the app ever calls. In UserInfo, the setters for user id, phone number, id number, auth status and auth status description are dead code. The classes should expose only the accessors that are actually used. That keeps them smaller, and it makes clear which fields the app really writes or reads.

Right now UserInfo offers setUserId, setPhonenum, setIdNo, setUserAuthstatus and setUserAuthstatusDesc next to their getters. App code probably fills these fields only through deserialization, so the setters have no real callers. The same pattern runs through the request-params classes, which are write-only and never have their getters read, and through response models, which are read-only and never have setData called. I'm trimming each class to the side that's used and leaving the fields alone, so serialization through field access keeps working. I still need to confirm that nothing reaches these setters by reflection.

The one real caller of setPhonenum is PayPasswordManagerTest. It blanks the phone on the cached user to simulate a user with no phone, then puts it back afterwards. Rather than keep a setter alive just for the test, I'll produce that state the way a real user would. The test will add a WeChat third-party account, go through the login screen from the Me tab and sign in with WeChat. Afterwards it logs out and reopens MeTab with the seeded phone. The test must still check for "2047", that no password request was sent, and for "fail" once the API stops.